Three RtmpClientMgr bugs. Publishing audio ignores the requested audio type. Unplaying a screen share leaves its watch running unless mini-RTMP mode is on. Indexed callback parameters drop the last value. Each gives wrong audio, stale watches, or callbacks missing an argument.

The queued runnable in the audio publish path calls nPublishAudio with the field _audioType, not the type argument the caller passed. So the native side gets whatever the field holds when the runnable runs, which may not be what was just requested. Passing type directly fixes it. I need to check that type is final so the anonymous Runnable can capture it. In unplayScreen, StopWatch for "liveV" + peerID + "-5000" runs only when RemoteVideo.useMiniRtmp is set. I should confirm that playScreen starts that watch in both modes. If it does, the guard goes, and the stop runs on the UI thread whenever peerID is non-zero.

The callback loop reads __index__value__ keys starting at 2 and stops once i reaches params.length(). If the keys run from 1 up to the key count, the highest index equals length() and is never read. Changing the bound to <= includes it. The existing has() check still skips any index that is missing. A test should cover three things: the audio type that reaches the native call, a watch that stops in non-mini mode, and a callback array that includes the final indexed value.